The image picker grid is built on a model class called SportInfo, with fields `name` and `enabled`. Despite its name, the class holds nothing about sports. It holds one gallery image: `name` is the image's file path and `enabled` says whether the user has ticked it. Anyone reading the adapter, the click listeners or the activity that builds the grid has to work this out from context. The model and its fields should be named for what they actually are, so the picker code reads plainly. The picker should behave exactly as it does now.

In GalleryAdapter, each grid cell is a SportInfo. The adapter loads the thumbnail from "file://" + item.name, or through AppUtils.loadScaledBitmap(item.name) when there is no ImageLoader. It shows checkbox_on or checkbox_off depending on item.enabled. getSelectedItems returns the items whose enabled flag is true. PickClickListener flips that flag, and refuses a new pick once getSelectedItems already reaches MAX_PICKED. The class's own doc comment calls it "one image of the gallery grid: its file path and whether it is picked", so the name and fields are simply misleading. A sibling model, SportSession, is being renamed to ShowPost for the same kind of reason, which suggests these names were borrowed rather than chosen.

I am going to rename the class to GalleryImage in the same model package, rename `name` to `path` and `enabled` to `picked`, and leave the class a plain field holder. I considered adding accessors or a constructor taking the path, but that would change how every caller builds items for no behavioural gain. A pure rename keeps the change mechanical and easy to check.

Because the fields are public and accessed directly, every use has to move together or the build breaks:
- GalleryAdapter: its item list, setItems, getSelectedItems and getView.
- PickClickListener.
- GalleryDoneClickListener and GalleryItemClickListener, which turn the selection into path strings.
- ImageGalleryActivity.buildImageItems.
- PathsLoadRunnable, which marks already-chosen paths as picked.

I still need to search the project for any remaining use of SportInfo before calling it done. Nothing should change at runtime, so the checks are behavioural ones:
- Ticking an image toggles its checkbox.
- A pick past MAX_PICKED still shows the limit toast and is refused.
- The paths handed on through the "selected" bundle entry and the done intent match the ticked images in order.